The Minsheng payment-return screen still records its PAY_RESULT event through the standalone AnalyticsTracker singleton. The app is moving to a single analytics and API entry point on AppInjector, so this activity should report through that shared path, keeping the same event name and payload.

Right now MinshengPayActivity checks the incoming deep link for channel equal to "minsheng", ignoring case. When it matches, it calls AnalyticsTracker.getInstance().track("PAY_RESULT", req) and falls back to an empty string when the "req" query parameter is missing. The activity always finishes whether or not the link matched. The problem is only where the event goes. Other callers are being moved onto AppInjector. StatisticsPlugin sends Firebase events through AppInjector.getHnaAnalytics(), and the repos now use the single AppInjector.hnaApiService property. This screen is still tied to the older tracker singleton.

I'll swap the import for AppInjector and call AppInjector.hnaAnalytics.recordApmEvent with the same "PAY_RESULT" name and the same null-to-empty fallback. I'm keeping the channel check and the unconditional finish as they are. I still need to confirm that recordApmEvent takes a name plus a string payload. A test should assert that a matching link records exactly one PAY_RESULT event, with "" when req is absent, that a non-matching link records nothing, and that the activity finishes in both cases.